The trend-period change shown on the stats screen is broken. The strategy that computes weight and measurement trends hands itself to the period callback when it builds one. The callback, however, still expects an older comparator type, with a `mode` field and `isHigher`/`isLower` methods, so the two no longer fit together. The callback also does not import the data-layer weight entry it casts to. The trend stats should build again and keep reporting the same change over a period: the highest or lowest local entry against the start entry, or null when there are fewer than two entries.

Right now `TrendPeriodCallback` stores a `TrendComputer` and reads `computer.mode` to decide whether to use the latest entry. In the local scan and in the start-entry check it calls `isHigher` and `isLower`, with `useMaxMode` picking between them. But `TrendStatsStrategy` builds the callback as `new TrendPeriodCallback(this, showTrend, period, dispatcher)`. That strategy has a `kind` field where the old type had `mode`, and it offers `isGreater` and `isLess`. So the callback's field, its constructor and every comparison point at a type that does not match its real caller. The casts to `WeightEntry` also need the class from `com.bradevan.data.entities` imported, since it is not in this package.

I am retyping the field and constructor parameter to `TrendStatsStrategy` and switching on `kind`. `isHigher` maps to `isGreater` and `isLower` to `isLess`, and I keep the boolean logic exactly as it is. The other option is an adapter that makes the strategy look like the old comparator. That only keeps a stale abstraction alive, and the strategy already owns the per-kind comparison. `isLess`/`isGreater` now take `DatedValue`. Passing `WeightEntry` in probably works only if it implements that type, which I still need to check, along with whatever produces the measurement entries.

The behaviour to pin down in tests stays the same. With fewer than two entries the result is null. Kind 0 sets `useLatestEntry`. In max mode the scan keeps the greatest recent entry, and in min mode the least. The start-entry check drops the local entry when it does not beat the start entry in the chosen direction. A test should cover both kinds and both `useMaxMode` values against a small list with a known extreme.